Several Firebase listeners across the app still use raw Iterator and ArrayList types, casts of getChildrenCount() to int, and leftover no-op statements. This produces compiler warnings and makes the code harder to read. The loop that lists routes in inicioSecion should be typed and cast-free, and its behavior must stay the same.

In inicioSecion, the onDataChange handler for the "rutas" node casts getChildrenCount() to int before comparing it with zero. It also walks the children with a raw Iterator, so every next() needs an explicit (DataSnapshot) cast. The two lists are built as raw ArrayLists and assigned to List<DataSnapshot> and List<Rutas>, which compiles only with unchecked warnings. The int cast adds nothing, since the long can be compared with zero directly. Dropping it also removes the narrowing, which in principle could turn a huge count negative.

I am typing the iterator as Iterator<DataSnapshot> and using the diamond for both lists, so the cast inside the do-loop goes away. I am doing the same cleanup in the other screens. The do/while structure and the rest of the loop body stay as they are, so behavior does not change. A quick check is that routes still appear when the node has children.